The series detail screen always shows an empty studio label. The studio value arrives as the sixth field of the loaded series data, but it is parsed and then thrown away. The studio should appear alongside the subtitle, season count and description.

In the background part of SeriesLoadTask, the loaded record is split into datasplit. Each field gets its marker text stripped with replaceAll, using patterns from the lookup table, and lands on an activity field: unusedTag, seasonCount, subtitle and descriptionTag. Field 5 is cleaned the same way, but the result is never assigned. Strings are immutable, so that call does nothing. Later, the UI step calls tvStudio.setText(activity.studioTag), and a comment there even notes that loadData never sets it. The label therefore shows whatever studioTag already held, probably null or empty.

The fix is to assign the cleaned field 5 to activity.studioTag, matching the other fields. I'll reword that comment so it says the value now comes from field 5. If a record has fewer fields, the existing catch still handles it. Any fields assigned before the failure keep their values, and studioTag stays unset if field 5 is missing. A test should load a record with a known sixth field and check that tvStudio shows it with the marker text stripped.